Sharing a group to the BOSS圈 square should carry the group's logo, sized for the logo slot. Group logos should also show on the group's home page and in the group-find list. Without the logo, groups look anonymous wherever they appear or are shared.

The share sheet on the group home page already offers "BOSS圈" next to 微信好友. My job is to make the intent that opens BossShare carry a "shareImg" extra. That extra should hold the group's seeded logo URL with the logo-size suffix, "_r200x200". The size probably comes from assets/image_size/server_size.properties, the same table the detail and find screens use when they show the picture. I'd rather resolve the URL through that shared sizing path than hard-code the suffix at the share site, so all three places stay consistent.

I still need to check how the share action builds its intent today, and what BossShare expects to read. In GroupShareTest I'll open OPEN_GROUP and tap btn_share, then pick BOSS圈 from the sheet. The test takes the next started activity and checks two things: that it targets BossShare, and that its "shareImg" extra equals the sized seed URL exactly. Matching the exact string pins down both the image and its size.